In the page navigation listeners, the previous and next buttons are given their clicked colour through a raw integer, -16711936, which gives a reader no hint that it means green. The colour should be named plainly so readers do not have to decode it. On-screen behaviour must not change.

In the previous branch and the default branch, the listener calls setBackgroundColor(-16711936) on the page's prevButton or nextButton. It does this before checking the ad controller, so the button turns colour whether or not an ad is shown first. The number is opaque. Other listeners write the same colour as 0xFF00FF00, so the codebase spells one colour two different ways. Both forms equal fully opaque green, the same value as Color.GREEN. I will import android.graphics.Color and use Color.GREEN in both branches. I am choosing the framework constant over a hex literal or a private constant because it is self-describing and can be used everywhere.

The value is identical, so the ad path and the intent path keep their current behaviour. I am applying the same edit to the sibling listeners, whether they use the negative decimal form or the hex form, so every one reads alike. A test only needs to confirm that a click still leaves the button's background at the same green on both the ad path and the direct path.